On the "my lines" screen, pulling up on the list of routes I signed up for does not work like normal paging. When there are more than ten entries, I expect pulling up to add the next page under the first one, stop the loading indicator, and leave every row usable. The list of my line applications has the same problem.

In SignUpRouteFragment, getNext builds the request with the stored page plus one. It then calls findMyPrepareRouteEnroll, the first-page finder. The result comes back as a first page, so setData replaces the rows instead of appending them. I will call findMyPrepareRouteEnrollNext instead. That alone is not enough, because the next-page finder also reports under PREPARE_ROUTE_ENROLL_FIND, so it has to report PREPARE_ROUTE_ENROLL_NEXT_FIND. findMyPrepareRouteRequestNext has the same mix-up for applications. I could guess which page arrived from the page number, but the callback type is the intended channel, so I will fix the types.

In the next-page branch I will increment page and call listView.onRefreshComplete so the pull-up indicator stops. In the first-page branch I will store results.count in count. BaseListViewFragment probably uses count and page to decide whether more pages remain. ApplyForRouteFragment needs the same fixes. It must also cache the first page, because getNext reads that cached model. And it must append new rows into jsonApply, which item clicks index. A test with twelve sign-ups and applications should show 10 rows, then 12 after a pull-up. Tapping the last application row should open the oldest entry, 起点1.